Downloads only make progress while the app is in the foreground. Once the user leaves the app, the queue stalls, nothing in the notification shade shows what is happening, and when Android ends background work the active download is cut off with no explanation. Downloads should keep running in the background under an ongoing notification that shows progress and any notice, such as a pause. When the system ends that time, the active download should pause and leave a notice. The recordings screen's Java listeners also need to pause all downloads, requeue paused ones and dismiss one.

The download manager is a singleton that keeps everything private: its IO scope, the `started` flag, `activeId`, the failure counter map, the DAO accessor and the `runQueue`, `runDownload` and `saveItem` loop functions. Progress and notices leave only through the read-only `progress` and `notice` flows. That works while the only consumer is UI that collects those flows. A foreground service and a set of top-level helpers in another package now need to drive the same queue. They must run it once when the service starts, reflect progress and notices in the notification, and post a pause notice when the foreground time runs out. The recordings screen's Java listeners also launch suspend actions on the manager's scope, so they need that scope as a plain static field.

I could move all of that into the singleton, but that would tie it to `Service` and notification types. I will widen visibility instead. The functions and state the helpers touch become public. `scope` gets `@JvmField` so Java reads it as a field. I will add a few accessors under the names the helpers use: a mutable `noticeFlow`, read-only aliases for notice and progress, and `appContext`. Each accessor returns the same backing flow or `app`, so nothing is duplicated.

The cost is that `started` and `activeId` become writable from outside. Any external writer should follow the same rules the manager uses. `runDownload` already rejects a second runner through `markRunning` returning 0, and it checks `PlaybackGuard` first. That matters if the service's sync pass probably runs `runQueue` alongside the loop the manager already launches. Tests should check three things. An item cannot be claimed twice. A notice written through the mutable flow shows up on `notice`. The listeners' pause, requeue and dismiss actions change the stored state as expected.